After posting a review from a place's reviews, the new review shows in the list, but the count above it keeps saying "1 review". The summary line, both the average and the count, should reflect the reloaded reviews. That way it agrees with the list after a review is posted or deleted.

Today showSummaryLine takes the average and count from the place's UserReviewSummary whenever one exists. It falls back to the loader's getAverageRating and getTotalCount only when the summary is null. The summary is read when the place opens and is never refreshed. So once a review is posted and the loader reloads its page, the list shows the new review but the header still shows the old count. I plan to prefer the loader's figures as soon as it holds a page, meaning its state is UploadState.Loaded or its reviews are non-empty, and to keep the summary only until then. This avoids a brief zero or blank before the first page arrives. Refreshing the summary itself would mean touching the place data, which seems heavier. The null-summary case keeps using the loader.

In the test, after posting and pressing Done, I want to wait until the review texts contain "2 reviews". That pins the count to the reloaded page rather than to the summary from when the place opened.